The bus message type used by node routing is called `Message2`. The name says nothing about what the type is. It is the message that `Node.accept` and `Node.hasPending` receive, so every routing node repeats the name. It should get a descriptive name across the routing API and all implementing nodes, with no change in behaviour.

`Pdm2TsuStubImpl` imports `bus.frame.Message2` and overrides `accept` and `hasPending` with that parameter type. Neither method cares about the type beyond the `instanceof BusFrame` check. `accept` returns true only for requests that are handled, while answer frames are forwarded and still return false. `hasPending` accepts answers always and accepts requests only while `session` is non-null. The problem is just the name. I'm renaming the type to `bus.frame.FrameMessage` and leaving the logic alone. A deprecated alias or subtype would keep two names alive, so I'm not adding one.

Because `Node` declares `accept(FrameMessage)` and `hasPending(FrameMessage)`, every implementer has to change together or its `@Override` stops compiling. That includes `TosBase`, `FrameDispatcher`, the alarm and accessory handlers, `TsuProtectionSession` and private helpers such as `checkAvailability`. Any remaining `Message2` references elsewhere still need a look. Tests should confirm both methods still return the same results for request frames, answer frames and non-`BusFrame` messages.